Looking up or removing a downloaded course by its course ID misbehaves when the ID contains characters such as an apostrophe. Finding the saved download state, re-downloading, and deleting the course's units and state can fail, or leave rows behind. Every course-ID lookup and delete should work for any ID string. Clearing the cache should also remove the download folder exactly the way deleting a single course does. Right now there are two separate recursive-delete routines that could drift apart.

Right now the download code finds a course's DownLoadState with `dlstateDao.queryForEq("courseId", courseId)`. The delete path builds `where().eq("courseId", courseId)` on both the CourseUnit and DownLoadState delete builders. As I understand ORMLite, these forms put the raw value into the generated SQL as a literal rather than binding it. An ID with a quote in it can then break the statement or not match the row. `ServerConnectThread` runs the same `queryForEq` lookup to fetch the saved title before a download, so it has the same problem.

I'll make every course-ID value a bound argument. For the DAO lookup, `queryForFieldValuesArgs` with a single-entry map of "courseId" to the ID does this directly and still returns a list, so the "first row or a new DownLoadState" logic stays as it is. For the delete builders, I'll wrap the value in `SelectArg`, which `DeleteBuilder.delete()` binds. Writing the SQL by hand or escaping quotes myself would be more fragile than letting ORMLite bind the value. Any other `queryForEq` or `eq` on courseId elsewhere in the project still needs a check.

Separately, `DatabaseHelper` has its own private recursive `delete(File)` that mirrors the one in `DownloadCourse`. I'll make the `DownloadCourse` version public and have the cache-clearing code call it on `getDownloadRoot()`. That removes the duplicate and the now-unused `File` import. A test should download or insert a course whose ID contains an apostrophe. It should check that the state lookup finds that course's existing row and that deleting the course removes both its units and its state row. It should also check that clearing the cache empties the download root.